The method in EncryptionUtil that joins a parameter map into a "key=value&..." string throws StringIndexOutOfBoundsException in two cases: when a value is an empty array, and when the map is empty. It should return a sensible string in both cases so that signing code does not crash on them.

The method walks the map and appends each entry. When a value is an object array, it joins the elements into a local StringBuilder with a trailing comma after each one. It then deletes the last character unconditionally, then appends the result and an "&". At the end it deletes the final character of sbuffer, also unconditionally. If the array is empty, sb has nothing in it, so deleteCharAt(-1) throws. If the map is empty, sbuffer is empty and the final trim throws the same way.

The smallest fix is to guard each trim with a length check. An empty array then produces "key=" with nothing after it, and an empty map produces an empty string. I could have switched to a joiner. But the length guard keeps the output byte-for-byte the same for every case that works today, and that matters because the result is probably used for signatures. Tests should cover an empty array value, an empty map, and the existing example {a=1, b=[x,y]} giving "a=1&b=x,y".